When the player is in NORTH_CITY, the mission generator does not handle that city when it picks difficulty and reward. The player should be offered normal non-scenario missions there, just as in other cities. NORTH_CITY should get the same challenge and payout as DIENTORO.

MissionFactory picks a difficulty and a reward with switch statements on the user's city. DIENTORO gets MEDIUM_2 to HARD_2 difficulty, and CARD_LEVEL_7 or MONEY_LEVEL_4 as reward. NORTH_CITY appears in neither switch, so a mission made there falls through to whatever default the switches have. That probably leaves it with no sensible difficulty or reward, or breaks mission generation in that city. NORTH_CITY is a late-game city, so the simplest fix is to group it with DIENTORO in both switches. That is cheaper than giving it its own tuning, which nothing calls for yet. Both switches must change together, or the difficulty and reward will not match.

For the test, I extend the existing mission test in GameServicesTest. After the special-mission checks, I move the user to CityType.NORTH_CITY. Then I assert that missions.getMissions() returns exactly 3 non-scenario missions. That shows generation works for the new city. Scenario missions are filtered out so the count does not depend on story state.